Every activity injector sets the activity's analytics tracker, MVP view and presenter by calling the ActivityBase2 and MVPActivityBase2 member-injector helpers one by one. That same three-call wiring is copied across many screens and ties each feature module to those helpers. I want it done in one shared place.

Right now each injector builds its view and presenter, links them through setActionsListener, and then makes three calls: ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), then MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. That tail is identical in the rewards history, login, locations, claim, shipping, description, tabbed, welcome and dashboard quick-actions injectors. Each file also imports both helper classes for that purpose alone. The risk is that one screen drifts, for example by forgetting the analytics call.

I'll add a method on ApplicationComponent, injectScreen(activity, view, presenter), that performs the same three injections. Each injector then swaps its three calls for this one and drops the two imports. I'm putting it on the component rather than in a shared base injector because every injector already holds the component, and the component can pass its own analyticsTracker() without exposing it at each call site. Screen-specific steps, such as setting tortevoIntentsFactory, stay where they are.

The signature has to accept each screen's view and presenter types, probably through generics bound to the MVP base types. Other injectors beyond these probably need the same switch. A test should check that after injection an activity has the component's analytics tracker and the exact view and presenter instances the injector built.